The menu and statistics screens have cluttered code around the leaderboard XP. There is a redundant cast when reading the locally stored XP, and the rank, XP and level strings are formatted through needless array copies and boxing. Readers should see plain, idiomatic expressions that keep the displayed text and the score comparison exactly as they are.

In MenuActivity, the XP read from the "HangmanData" preferences via getInt is explicitly cast to long before it is handed to MenuSignInListener. The comment already says the int is widened to compare against the leaderboard score as a long. Java widens int to long implicitly on assignment, so the cast adds nothing. I'm dropping it and keeping the comment, since it still explains why the variable is a long. The value and the listener call stay exactly the same.

StatisticsActivity has the same kind of noise. Each String.format call wraps its single argument in Arrays.copyOf(new Object[]{...}, 1), sometimes with Long.valueOf as well. Varargs and autoboxing already do this, so I pass getDisplayRank(), getRawScore() and the level expression straight in. After that the Arrays import is unused and can go. The %s and %d output doesn't change, so existing behaviour checks on the rank, "XP:" and "Level:" text should still pass. One useful test would pin the level formula at the 100-XP boundaries.